The programs in the query package, and many others across the ERP codebase, still inject the base and MU modules under their old generated class names, ua3Bua3 and ua3MUB. They also read the language field through the old data-structure name b£2$ds. Those modules are being renamed to clearer names, and the base module now lives in its own package. Every consumer, Bua3IR11 included, needs to follow the rename so the project keeps compiling. Behaviour must not change: texts are still translated only when the language code is non-blank, and the same language value is still passed to the transfer module.

Today Bua3IR11 injects ua3MUB as £Mub and ua3Bua3 as £B£. In £inizi it calls £iniztr only when £B£.b£2$ds.££b£2i is not BLANK. £iniztr then copies that same ££b£2i value into £A£b.£a£bdsi.£a£bi_li, next to the fixed "OJ*PGM" and "TXT" settings. The module classes are being renamed: ua3Bua3 becomes BaseModule under com.telbetix.erp.module.base.gen, ua3MUB becomes MuModule in the same MU.gen package, and the base module's b£2$ds data structure is now called paramsDs. Once that happens, this file's imports, field types and the two member accesses no longer resolve.

The fix is purely mechanical. I swap the two imports, retype £Mub and £B£, and switch both reads of ££b£2i to go through paramsDs. I keep the field names £Mub and £B£ as they are, so nothing else in this large class has to be touched. The other Bua3 module imports (ua3ATR, ua3FUN, ua3G18, ua3IR1, ua3IVD) stay where they are, because only the base module moves packages. Renaming the fields to something more readable is tempting, but it would widen the change for no functional gain.

The same edit goes into every program that injects these modules: C5UT26B, S5SMES_01K, PHVID1_S00, Bua3UTX26, Bua3G53_02, CQ_R50B3, and others. Some of them use fully qualified names, so a search on the old class names is needed, not just on the imports. I should also grep for any remaining b£2$ds references, including in the module classes themselves. A test should show that translation setup runs exactly when the language code is non-blank, and that £a£bi_li receives that code unchanged.